The flag on CameraSession is called isSessionActive, but it only means that a runtime-permission request is waiting on the system dialog. Readers take it for a general "camera session running" state, and the onPause comments have to explain what it really means. Rename it so the name says what it tracks, with no change in behaviour.

Today CameraFragment sets CameraSession.isSessionActive to true just before it calls ActivityCompat.requestPermissions. MainActivity.onRequestPermissionsResult clears it and invokes the parked callback. In onPause the flag decides two things: whether the countdown is cancelled and whether mOrientationEventListener is disabled. Both are kept alive while the system dialog has paused the activity. So the flag only ever means "a permission request is pending". The name "session active" suggests something broader, and the comment in onPause has to work around that.

I'll rename it to isPermissionRequestPending everywhere. That covers the CameraSession object and its doc comment, both checks in onPause, the setter in the permission-request path, the reset in MainActivity, and the CoreStartTest assertions. I'll reword the comments so they no longer mention "marking the session active". I won't add a separate flag or change any conditions, because the logic is already right and only the name misleads. Other readers of the old name probably exist and still need a search. The tests should keep asserting the flag is false after a normal start and after a denied-permission start.